The local files screen builds its fixed content inline at every call site. That covers the loading, empty and "tap a file" hint rows, and the Install, Open, Delete and Cancel button labels in the file action dialog. None of this content depends on screen state, yet each site wraps it in a fresh lambda. The IO helper that scans the download folder also has a vague name. I want each fixed piece defined once and reused, and the scan helper named for what it does. Behaviour must not change: the same rows and labels appear under the same conditions with the same keys.

Today LocalFilesScreen passes a trailing lambda to each lazy-list item and each dialog Button: item("loading") { LoadingItem() }, item("empty") { EmptyItem() }, item("hint") { HintItem() }, and labels such as ApkInstallLabel, OpenLocalLabel, DeleteLabel and CancelLabel. None of these lambdas captures anything from the composable, whether files, clickedFile, ctx or notice. They are constant content dressed up as per-call closures. The scan runs through scanFiles(dir) inside withContext(Dispatchers.IO), and the result is written back to scanning, firstLoad, files and the total on the composition scope.

I'll hoist each constant piece into a single shared holder object and pass it by name through the content parameter: hintLoading, hintEmpty and hintTapFile for the list rows, and buttonInstall, buttonOpen, buttonDelete and buttonCancel for the dialog. That gives one definition per piece and makes it obvious at the call site that the content is static. It also keeps the screen function shorter. I considered keeping the trailing lambdas and relying on the compiler to memoize capture-free composable lambdas, but that leaves the duplication in place and hides the intent. Each value's type must match exactly what the parameter expects: the lazy-list item scope receiver for the rows and the button's row scope receiver for the labels. Otherwise the named argument will not compile.

The shared holder lives outside this file, and the hint row renders through HintText, so HintText moves from private to internal so it can be called from elsewhere in the module. I'll rename scanFiles to rescanLocalFiles, since it is run again after deletions and refreshes, not only once. I also need to update the comment above the call, which names the function, and make sure every other caller uses the new name. Once the hoisted content takes over, the old per-site helpers such as LoadingItem, EmptyItem and the label composables are probably left unused. They still need a look so they are either removed or kept on purpose.

The edge cases are all about preserving conditions. The loading row shows only while firstLoad is true, and the empty row only when firstLoad is false and files is empty. The hint shows only when files is not empty. The keys "loading", "empty" and "hint" must stay exactly the same, because the file rows are keyed by name and a collision with one of these would make the list throw. Each dialog Button keeps its own onClick: install, openLocal, deleteFile, and closing via dialogOpen = false. Only the content argument moves.

A test should render the screen in three states: the first scan still pending, a scan that finds nothing, and a scan that returns files. It should assert that exactly the expected hint row appears in each. It should then open the file dialog and check that the Install, Open, Delete and Cancel labels render with the same text as before and that each still triggers its action.